Across the app, calls to Util.showTip pass a bare 0 as the duration argument, as in IdCardSaveListener's error and non-zero-status paths. A reader cannot tell what that number means. The wanted outcome is that every such call states its duration by name, so the intent is obvious and the code is easier to maintain.

In IdCardSaveListener, onGetBinError passes the network message to Util.showTip with a literal 0. The success handler does the same with model.message when model.status is not 0, and then returns. The 0 is meant as Android's short toast duration, and Toast.LENGTH_SHORT names exactly that value. Using the framework constant instead of a local constant or a new Util overload keeps the value identical and ties the meaning to where it comes from. It only costs an import of android.widget.Toast. Behaviour does not change: the same tip shows for the same length, and the early return and the later activity.toast.show() stay as they are.

The same literal appears in many other listeners and dialogs, such as ShareDialog, FundProfitList2Callback, the accelerator listeners, OkClickListener and NewBindPhoneActivity. Each of those needs the same substitution and import so nothing is left inconsistent. Since the value is unchanged, a compile check and a quick look at the toast durations are probably enough. A grep for showTip calls that still end in a literal 0 is worth running.